The native ad view's state uses field names that do not match what they hold. The ad unit is stored as "headline", the template id as "body", the content URL as "advertiser", the cached width as "attempts", and so on. The eight readiness flags also have names like isLoading, isFailed and isDetached, which describe none of the setters they track. This makes the load gate and the request building hard to read and easy to break. Each field and flag should say what it holds or which setter raises it, and behaviour must not change.

Right now six setters on NativeAdView write their value into a view model field named for something unrelated and raise an unrelated boolean. setAdUnit writes headline and isLoading. setTemplateId writes body and isFailed. setContentUrl writes advertiser and isPaused. setCustomParams writes extras and isExpanded. setSponsoredByText writes imageUrl and isReady. setAdBannerLabel writes callToAction and isVisible. setType raises isClicked. A valid setTheme raises isDetached, and malformed JSON clears it. loadAd checks all eight flags before it does anything. Later it reads headline as the ad unit, body as the template id, extras as custom targeting and advertiser as the content URL. onMeasure keeps a width in a field called attempts. The class doc comments already have to explain these names, and that is a sign the names are wrong.

Nothing here is broken at runtime. The problem is that a reader cannot tell from loadAd which setter feeds which flag. A change that reads viewModel.headline expecting ad text would quietly pass the wrong value. So I want a rename, both here and in UiNativeAdsViewModel. The data fields become adUnit, templateId, sponsoredByText, cachedWidth, adBannerLabel, contentUrl and customParams. The flags become isAdUnitSet, isTemplateIdSet, isTypeSet, isContentUrlSet, isCustomParamsSet, isAdBannerLabelSet, isSponsoredByTextSet and isThemeSet. teaserType already reads correctly, so I leave it alone.

I could also drop the flags and gate on the values being non-null. I'm not doing that. The theme flag is not a null check: a malformed theme clears it and blocks loading until a theme that parses is supplied, and checking whether themeModel is null would not keep that rule. I also want this change to have no effect on behaviour, so the flag set and the order of the checks stay the same. Only the names change. I'll update the comments that mention the old names, including the setTheme note and the loadAd note about which setter raises which flag.

While I'm in the file, I'll tidy a few local names that mislead in the same way. In the sponsor branch, headlineFontSize and headerTextColor actually come from advertiserFontSize and advertiserTextColor, so they become sponsorFontSize and sponsorTextColor. imagePool holds a single image asset, so it becomes image. wh becomes screenSize. I'll also drop the redundant `val context = context` in loadAd, since the property is used directly either way. The log strings stay as they are, so anyone grepping logs sees no difference.

One edge case to check: cachedWidth starts at 0, not null. So the "no width cached yet" fallback in onMeasure only applies if the value is ever null. That mismatch with the doc comment is already there and deserves its own look. I keep the comment wording close to what it says now rather than mixing a behaviour fix into a rename. I also still need to search the rest of the project for any other reader of the old view model names, because every one has to move together or the build fails.

Tests should pin down behaviour rather than names. No load should start until all eight setters have run. A malformed theme should block loading until a valid theme arrives. The loader should get the ad unit and template id from their own setters. Custom params should reach the request as string extras, and the content URL should be applied. The sponsored label should format the sponsored-by text. A measure pass with zero width should use the previously cached width.